The request callback interface still names its completion methods onSuccess2 and onFailure2. The "2" suffix carries no meaning and makes every listener (activities, presenters, fragments, managers and tests) read oddly. The callbacks should be called plainly onSuccess and onFailure, with the same arguments and the same behaviour, so that implementers and readers see the obvious names.

In CalendarManageActivity, onSuccess2 and onFailure2 take the sent RetryableRequest and the ParsedResponse. The success path compares the sent request with the current `request` field so that a late reply for an old date is dropped. onDestroy clears `request`, and the failure path clears it too. Comments in both places name onSuccess2, so they have to follow the rename or they will point at a method that no longer exists. The bodies and the identity checks stay as they are. Only the method names and those comment references change.

Because these are @Override methods of RequestListener, the rename has to happen in the interface and in every implementer at the same time. That includes SortAppPresenter, HomePresenter, VerifyCodePresenter, CityListFragment, ConfigurationManager, ResendCodePresenter, RelationApproverPresenter, CheckinDetailPresenter and the listener in ApiServiceTest. The caller that dispatches the callbacks also needs a look, and probably a rename. I am renaming in place rather than keeping deprecated forwarding methods, because a half-renamed interface would keep the confusion alive. The existing ApiServiceTest, which records "success" and "failure" events, should still pass once it overrides the new names. That shows dispatch reaches the renamed methods.